Several places that load files from the file database keep the result in a local variable named `contacts`, or `contact` for a single item, even though these are `Document` objects. The misleading name makes the listing and filtering code harder to read. The variables should be named for what they actually hold, with no change in behaviour.

In Picker_File_Activity, both the setup path and `onRefresh()` copy `fileDatabase.getAllfilesListData()` into a `List<Document>` called `contacts`. They then clear `documentList` and fill it from that list, and `onRefresh()` also calls `adapter.notifyDataSetChanged()`. The name `contacts` is unclear and probably does not fit the domain. I rename it to `documents`, which matches its type and sits well beside `documentList`. A rename is enough. Extracting a shared helper for the two identical blocks would be a separate refactor and is not what is being asked for.

The same misnaming occurs in `addrefreshlist()` in Files_Viewer_DB_Activity and in the bucketing loop in Lanching_Activity. The loop there uses `contact`, which becomes `document`. I rename those in the same pass so the naming is consistent across the project. Each name is local, so nothing outside its method depends on it. I should still check that no other local called `documents` or `document` already exists in the same scope and would clash. No new test is needed. The existing behaviour of listing, filtering by type and refreshing should stay exactly the same, and a successful compile plus the current checks confirm that.